After a message is sent, the chat-list row is built by a mapper whose name and comment say it creates a "received" entry. This misleads anyone reading the send path into thinking sent messages are stored as incoming ones. The mapper's name and documentation should say that it builds the row for a message I sent. Nothing the user sees should change.

In `ChatMessageSender`, all three send paths call `MessageMapper.toReceivedChatListEntity(pureData)` once the server responds. The result goes to `insertOrUpdateChat`, next to `toSentMessage` for the per-conversation store. The mapper reverses the sides compared with `toChatListEntity`: the owner is uid and the target is tuid. It keeps the content as sent, without the model 1/2 replacement, and sets `messageStatus` to 1. Its comment calls that value "received". The chat list, however, reads a row with that flag as one whose last message I sent. So the behaviour is right and only the name and comment are wrong. Someone reading "Received" in a send path could reasonably "fix" it by swapping in `toChatListEntity` or by changing the flag, and either would break the list.

I'll rename the method to `toSentChatListEntity` and reword the comment to explain what the flag of 1 means to the chat list. I'm not changing the stored value, because the list's reading of it is what makes these rows display correctly. All three call sites in this class switch to the new name. I still need to search the project for any other callers of the old name. A test should check that a mapped `RespMessageSendData` still gets owner uid, target tuid, the unmodified content and `messageStatus` 1, so the behaviour stays exactly the same.